Video uploads misbehave in three ways. Calling upload() twice in quick succession can start two runs, because the in-progress guard only takes effect later. A failed video-create response is silently ignored instead of failing the step. A finish response with no body crashes instead of being read from the error body. Uploads should be single-run, fail cleanly and stay resumable.

Right now upload() returns early if uploading is true, but the flag is only set in onPreExecute. A second call that arrives before that runs gets past the guard and starts a parallel run. Setting uploading = true right after the check closes that gap, and I update the comment to say the flag is now set in both places. Clearing it is unchanged: onPostExecute or a failed cover upload. CreateVideoStep.doRun only handles the success branch. If the create request comes back unsuccessful, the step returns normally and later steps run without a video id. It should throw FailedContinueUploadException so the failure goes through the normal resumable path. I also set stage = 2 when the step starts, so resume logic and reporting know where it stopped. How stage is read elsewhere probably still needs a look.

In the finish step, a non-2xx Retrofit response probably has a null body(), so body.string() throws a NullPointerException. I fall back to errorBody(), which lets the JSON code check and server message be reported as usual. Tests should cover a double call starting one run, a failed create throwing, and an error response being parsed rather than crashing.